The generated page-object accessors on the GL coverage screen cast every result from getOrCreateProperty and clickThis to a type they already ask for through the class argument. The casts are noise. They make IDEs and static analysis flag redundant casts across the whole file, and they hide the real information in each accessor, which is the property name, the id and the scope. I want these accessors to read cleanly and raise no redundant-cast warnings, with exactly the same return types and runtime behaviour. Sibling page objects should get the same cleanup.

Each accessor on PolicyFile_Coverage_GLScreen follows one shape. It calls getOrCreateProperty with a property name, an element id, an optional PCFElementId.PCFElementScope, and the target class, then casts the result to that same class. The nested selector ref does the same for PreferredCoverageCurrencyPanelSet. The messages element's click() casts the result of clickThis(PCFLocation.class) to PCFLocation. The type is therefore stated three times per method: in the return type, in the cast, and in the class literal.

The casts are only redundant if the helpers are generic in the class they receive, taking a Class<T> and returning T. The same cleanup is going into PolicyFile_VehiclesDV, BALinePanelSet and BOPBuildingPopup, and those call sites have to compile with the bare call, so I am fairly confident this holds. I still want to check the declarations of getOrCreateProperty and clickThis before relying on it. If either one returned Object, dropping the cast would be a compile error, not a silent change, so the compiler will tell me if I am wrong.

I am only taking out the cast and leaving the call as it is. Rewriting the accessors, for example folding them into a shared helper keyed by class, would change the structure of generated-looking code for no gain. It would also make the diff against the generator's pattern harder to read. The extra grouping parentheses left around the call here are harmless. I will keep them so the edit stays minimal, even though the calls in the other files have no such parentheses. Arguments, scopes and ids stay exactly the same, including the PanelSet scope on AdditionalExclusionsAndConditionsPanelSet and on the nested PreferredCoverageCurrencyPanelSet, and the null scope everywhere else on this screen.

The case I care most about is the pair PolicyLineDV_GLLine and PolicyLineDV_PersonalAutoLine. Both use the element id "PolicyLineDV" with no scope, and only the property name and the class tell them apart. With the cast gone, the class literal alone carries the type. That literal was already what getOrCreateProperty used to build the element, so nothing changes in which variant comes back. The comments explaining that sharing, and the ones on the selector ref and the messages element, still describe the code accurately, so I leave them alone. The click() on the messages element keeps its PCFLocation return type. Any erasure-related unchecked behaviour is the same as before, because a cast to the same type added no runtime check the generic return did not already imply.

Apart from the sibling page objects, I should look for any remaining accessors in this family that still cast. A half-cleaned codebase would keep the warnings alive, and callers would wonder which form is correct. If the generator that produces these classes is part of the project, its template probably needs the same change. Otherwise the next regeneration would bring the casts back. That still needs a look.

For testing, the main guarantee is that the module compiles with no redundant-cast warnings in these files. Beyond that, a light test should pin down that each accessor still returns an instance of its declared class. The two PolicyLineDV variants need explicit coverage, because they share an id and only the class argument separates them. The nested PreferredCoverageCurrencyPanelSet should be reached through the selector ref, and the messages click() should still yield a PCFLocation.